Vertical gaps in our Compose screens are produced through a helper named `GlanceRemoteViewsUtils.drawEmptyImage`. Examples are the gaps between the title, subtitle and buttons of the trip opt-in sheet, and the navigation-bar padding at the bottom of sheets. The name suggests Glance remote views and image drawing, so anyone reading layout code has to stop and work out that it only places an empty, sized gap. The call sites should instead go through a plainly named spacer entry point that describes what they do. What is rendered must not change at all.

In this file, every gap between composed elements is emitted with `GlanceRemoteViewsUtils.drawEmptyImage(composerImpl, modifier)`. The opt-in sheet uses it after `TripSummaryBackground` and between the title, the subtitle and the learn-more `Button`. It also uses it between the enable and cancel buttons and for the bottom `FloatRounding.withNavigationBarPadding` gap. A later composable uses it once for a 48-unit top gap before its box. Each call takes the composer and a modifier, usually `SizeModifiers.height(companion, n)`, and nothing else. So in practice it is a spacer, and the name is the only thing that is off.

The problem is how the code reads, not how it behaves. A reader who meets `drawEmptyImage` inside a column of text and buttons would reasonably expect an image node or something tied to Glance. They would then have to check whether it takes part in the `startReusableNode`/`end(true)` pairing the surrounding comments care about. Those comments say each reusable node needs its own `end(true)` and that the bit masks depend on parameter positions. So any confusion about what a call emits costs real time.

I'm routing these calls through `Spacers.spacer(composer, modifier)` with the same arguments in the same order. I'm not inlining the layout-node boilerplate at each site. The file already shows how verbose that is: `recordUnit`, `updateRemembered`, `setModifier` and the measure-policy setup. Repeating it for a bare gap would add noise and more chances to break the node pairing. I'm also not renaming the existing method inside `GlanceRemoteViewsUtils`. That would leave a spacer inside a Glance-named holder. A dedicated `Spacers` entry point puts the concept where readers will look for it. It probably needs to be created, or confirmed to exist, with the exact `(composer, modifier)` shape so every call stays source-compatible.

The rest of the project has the same pattern. `ComposeHelpers2`, `SurveyLambda` and `DialogComposables` also call `drawEmptyImage`, and they must switch in the same pass so no site is left on the old name. In `SurveyLambda` the spacer sits alone inside a `startReplaceGroup`/`endGroup(false)` pair. That grouping has to stay exactly as it is. Separately, `TrialTimelineKt` moves its modifier materialization from `ModifierUtils.materialize` to `ObjectUtils.materialize`. That is the same kind of cleanup, and I'll keep it consistent with this. After the switch I still need to search for any remaining `drawEmptyImage` callers before deciding whether the old helper can go.

There are two edge cases. The first is the modifiers that are not fixed heights: the navigation-bar padding one here, `FloatRounding.modifierOf(...)` in the temporary-route sheet, and `fractionalWidth` in the survey. They must reach the spacer unchanged so insets and widths behave as before. The second is that the spacer must emit exactly the same number and kind of nodes as the old helper. If it doesn't, the `end(true)` calls that close the content column, map box and buttons column would close the wrong node, or the slot table would shift under the replace-group keys.

For tests, I want a layout check on the opt-in sheet. It should confirm the gaps after the summary, title, subtitle and learn-more button, between the two buttons, and at the bottom with navigation-bar padding all keep their heights. It should also confirm the enable and cancel buttons land in the same positions. A composition-structure check on the survey branches and the dialog would show that toggling `visible` or `question` still swaps cleanly between the spacer and the content groups. Screenshot comparisons of the affected sheets are the simplest way to make sure nothing moves.